The step syntax for tapping a table cell is inconsistent. Every other step uses natural values, but a cell has to be written as ROW;COL with a semicolon, which is easy to get wrong. Users should be able to write cell:ROW,COL. Semicolon forms in existing scripts should keep working, and the usage note should show the comma form.

Today the run method splits the steps property on every comma. The cell case then splits its argument on ";" to get the row index into TableView1 and the 1-based column. A plain comma inside a cell step would therefore break the step in two. I can't just change the cell parser. The outer split has to stop cutting at commas that sit inside a step. I'll split only at a comma that is followed, after optional whitespace, by a known step keyword: click, longclick, choose, cell, wait, back or net. The \b guards against partial word matches. This also lets a choose:BUTTON TEXT argument contain a comma, as long as it isn't followed by one of those words.

Inside cell I'll accept either separator with [,;], so old scripts keep working. One edge case is a stray space after the comma between steps. The lookahead allows whitespace there, and trim removes it. The keyword list now has to be kept in sync whenever a new step type is added. The tests that call shows("cell:…") switch to the comma form. They should check that a cell step with a comma picks the same cell as before and still shows the expected team's games.